The app-selection screen still reads the per-app skip list through the old store in the cleaner library, and it checks a selection field on AppInfo that is being renamed. The skip list and other preferences now live in one shared store. The screen's save logic needs to follow both moves so it keeps compiling and keeps storing the chosen apps.

The binder for AppSelectActivity collects the package names of the ticked apps when the user confirms. It walks activity.appList and keeps each app whose checked flag is set. It imports SkipListStore from lib.cleaner.app.util. The other screens and services now read the skip-list preferences from app.core.base.prefs.SkipListStore. That store gets its SharedPreferences from CleanMasterApp.onCreate. Probably the old class is going away. AppInfo's selection flag is also becoming selected. I change the import and the condition, and keep the loop and list-building as they are. I will not add a second copy or an alias field. That would leave two sources of truth for the same list.

I still need to check the other users of AppInfo.checked, such as adapters and the select-all code, so the rename is complete. I also need to check that the new store offers the save method this binder calls after the loop. A test should tick some apps, confirm, and then read the shared store. It should find exactly those package names for the current mode, and an empty list when nothing is ticked.